Several screens' view-binding classes implement Butter Knife's `Unbinder` but get their view lookups and click listeners from other helper packages: `binding.internal` in most classes, and helpers with unclear names (`c_2`, `b_2`) in the main fragment. Those helpers probably don't resolve or don't match the Butter Knife runtime the app depends on, so these screens can't be relied on to build or bind. I want every binding class to use Butter Knife's own runtime helpers, so binding behaves the same on every screen. That means missing required views should fail with a clear message, and click handling should work the same way everywhere.

Each binding class takes a target and a source view in its constructor. It fills fields by calling `ViewUtils.findViewAsType` with an id, a description such as "field 'recyclerView'", and the expected class. For views that only need a click handler, it calls `ViewUtils.findView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `memory_clean` is both a field and a click source. It is looked up once, cast with `ViewUtils.castView` to `FloatingActionButton`, and that same view gets the listener. The main fragment's binding has the same shape, but its helpers are `c_2.b`, `c_2.a` and `b_2`, with a callback method named `a`.

The problem is that these classes implement `butterknife.Unbinder` but rely on helpers outside Butter Knife. Everything else about them already follows Butter Knife's binding conventions: the description strings, the find/cast split, and the abstract click callback. So the simplest consistent fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping is direct. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView` with the same argument order. `ClickListener` becomes `DebouncingOnClickListener`, whose abstract method is already `doClick`. In the fragment, `c_2.b` maps to `findRequiredViewAsType`, the three-argument `c_2.a` to `findRequiredView`, and the four-argument `c_2.a` to `castView`. `b_2.a` becomes `doClick`.

I could write a small local helper package with those same signatures instead. That would duplicate what the library already provides, and it would keep a second click-handling path that differs subtly from Butter Knife's. Switching to the library's classes keeps the bindings aligned with the runtime the rest of the app uses.

Some details need care. The description strings have to stay exactly as they are, because they appear in the error thrown when a required view is missing or has the wrong type. That error is what makes a layout mismatch easy to diagnose. The fragment passes numeric ids rather than `R.id` constants, and I'll leave them alone and only swap the helpers. The `DebouncingOnClickListener` ignores a rapid second click. That is a behaviour difference worth noting, but for "clean" buttons it's probably welcome. The `unbind` methods in these classes still need a look to confirm they reference nothing from the old packages. Every other `_ViewBinding` class in the project needs the same treatment, and nothing should import `binding.internal` or the `c.b` helpers afterwards.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type, including `memory_clean` as a `FloatingActionButton`. Performing a click on `memory_clean`, `btnHeaderRight`, `one_key_clean` and the other clickable views should reach `target.onClick` with the clicked view. Binding against a layout that lacks a required id should throw, and the message should contain the matching description, such as "field 'memory_clean' and method 'onClick'".